Tests build their fake collaborators in two incompatible ways. Some use a static stub helper that lives on the fake message repository, while others use a separate recording fake kept in the app's feature test package. The messaging presenter tests should use the same shared recording fake as the rest of the suite, so there is a single way to fake an interface, record its calls and give canned answers.

Right now ConversationsPresenterTest gets MetadataRepository, AuthService and UserSessionStore from FakeMessageRepository.stub. That helper takes an interface plus flat name/value pairs, for example "getUserId" with "user-1" and "getEmail" with "token-1". The recorder that other tests use already covers this through answer(name, value) and as(type). It also records calls, so the stub helper is a second tool doing the same job. I'm moving the recorder to io.velsavio.capture.sdk.feature.authentication so tests in both the SDK and the app packages can import it. I'm also tightening its call log so each entry carries its arguments in the form "method[args]". Then called() matches a full entry and calledMethod() matches only the name.

In this file I drop the static stub import, import the Recorder, and chain answer("getUserId", "user-1").answer("getEmail", "token-1") before as(UserSessionStore.class). The other two collaborators become bare recorders. The answers have to be the same as before so the presenter still sees the same user and token. Nothing in this test asserts on these three fakes, so the new log format does not change its assertions. The same swap is needed in MessageDetailsPresenterImplTest. The app-side presenter tests need their Recorder import repointed and their assertions moved to the bracketed form.